Text sizes in the settings toast are built with an unclear helper, `u3745.㴛`, from a play-billing internal package. Other UI code does the same. This ties Compose text sizing to an unrelated billing class and hides what the value means. Sizes should come from the standard Compose sp conversion instead.

In SettingsToastLambda, the toast's font size is a long made by `u3745.㴛(12)`, and that value goes to `TextComposables.text` as the fontSize argument. The helper lives in `com.google.android.gms.internal.play_billing`, so a plain UI composable imports an internal billing class just to get a text unit. I believe `㴛` does the same job as Compose's `TextUnitKt.getSp`, because the same call appears in other files where font sizes, line heights and letter spacing are set. The clean fix is to import `androidx.compose.ui.unit.TextUnitKt`, drop the billing import, and call `getSp(12)`. The argument, the other text parameters and the flags stay as they are.

The same swap is needed in ScreenContentLambda, SettingsComposeKt and RoundedIcons. RoundedIcons still uses `u3745.K` for another size, so its billing import has to stay there. A test should pin down that the 12 sp toast text looks the same as it did before.